The ad adapters refer to helper classes and members in the kssdk package by one-letter names such as `k`, `k.INTERSTITIALAD.a`, `e.a(...)`, `w`, `l` and `m`. Nobody can tell from a call site what the helper does. We want clear, descriptive names across all the adapters so the show-reporting and bidding paths can be maintained safely. Behaviour must stay exactly as it is.

In the Kuaishou interstitial adapter, `interstitialAdType` is read from `k.INTERSTITIALAD.a`. After a show, `AdUtil.doKsAfterShowAd` runs, then `e.a(interstitialAdType, 2, cpm, posId, selfPosId, uuid, showId)`. The call only makes sense if you already know `k` is the slot-type enum, `a` is its code, and `e.a` reports a show. The same opaque names appear in the other adapters: the GDT interstitial and reward video, the Kuaishou full-screen and reward video, and the Baidu splash service. The Baidu splash service also uses `l` and `m` for its bidding thread, and the GDT interstitial uses `w` for its token loader.

I'm renaming these helpers in the kssdk package instead of adding wrappers around them. A wrapper would leave two names for one thing, and the opaque one would keep spreading. The fully qualified references here stay fully qualified. Every call keeps its arguments as they are, including the platform codes: 2 for Kuaishou, 1 for GDT, 3 for splash. Anything else that references the old names still needs checking so the build stays clean. A test should confirm that `interstitialAdType` and the reported arguments produce the same values as before.